The switch in DispatchRunnable's run method is hard to read. Several cases cast the target and argument into locals with meaningless names such as arg2, arg3, arg4, activity2, tmp and tmp2, so a reader has to trace each cast to learn what a value is. Examples are the list of backup apps, the compress-finished flag, the wrapped runnable, and the presenter with its risk item. Every case should use names that say what it handles, and the two temporary stores should not be needed at all. Behaviour must stay exactly the same; this is a readability cleanup that makes later changes less error-prone.

Each case in DispatchRunnable.run casts this.target and this.argument to a concrete type, then acts on it. The casts are right, but many locals have names that describe nothing. In case 2 the argument is a List called arg2, later passed to showBackupApps. In case 4 the activity from AppOpenAdTimer is called activity2, though no other activity local is in that case. Case 10 reads a Boolean into arg2 and branches on its negation. Case 11 unwraps a Runnable into arg2. Case 12 uses arg3 and arg4 for a WifiSecurityMainPresenter and a WifiRiskItem. In the lock-guarded case, two SiteStore objects are built into tmp and tmp2 and then assigned to manager.dataStore and manager.siteStore. None of these names helps the reader.

The fix is to rename, not restructure. In case 2 the list becomes backupApps, and in case 4 the activity becomes activity. In case 10 the flag becomes compressFinished, matching how VideoCompressingActivity uses it. In case 11 the unwrapped value becomes runnable, and in case 12 the pair becomes presenter and riskItem. For the SiteStore pair I assign the constructor results straight to the manager fields. That keeps the order: the "desktop_mode" store is built before the "non_desktop_mode" one, and both are still created inside the try after writeLock is taken.

I could also pull each case into its own helper method or class. That would be a much larger change to how the dispatch works, with more room for a behaviour slip, so I keep the switch as it is. The comments already explain the null-view rule, the weak reference and the write-lock semantics, and they still read correctly after the renames.

Scoping needs a check. Each renamed local sits inside its own braced case block, so a name like activity or runnable cannot clash with locals in other cases. In case 4 the activity local is declared final, and it keeps that modifier. Case 10 unboxes the Boolean into a primitive, which still throws on a null argument exactly as before; I am not changing that.

No runtime behaviour changes, so no new test is strictly required, and a compile is the main check. If tests exist for these paths, they should still confirm the following. A null view skips showBackupApps and showRiskItem. A finishing BackToFrontLandingActivity leaves the trace unstopped. The WeakReference case does not run the runnable once the activity is gone or finishing. The two stores end up in the right manager fields.